On the splash screen, storage permission denials can trap the app in a loop. When the user denies write or read storage access and has chosen "don't ask again", the activity asks once more right away. The system denies it instantly, and the cycle repeats. An interrupted permission request, which comes back with empty results, also breaks the result handling. The wanted behaviour: after a refusal, ask again only when the system would still show the dialog, and treat an interrupted request as a cancellation. The existing re-ask on a plain denial must keep working.

Today onRequestPermissionsResult in SplashActivity handles request codes 11, 13 and 1010. For 11, a grant opens image selection. A denial re-requests WRITE_EXTERNAL_STORAGE with the same code if checkSelfPermission still reports it as not granted. Codes 13 and 1010 do the same for READ_EXTERNAL_STORAGE. The only guard is the permission state. Once the user has picked "don't ask again", the state stays denied and each re-request comes straight back as a denial. The handler then fires again with no end. Every branch also reads grantResults[0], and an interrupted request delivers empty arrays, so that index would fail.

The fix has two parts. First, return early when grantResults is empty, after the existing startupChecker/initData step so that init still runs, and treat that as a cancellation. Second, add shouldShowRequestPermissionRationale for the matching permission to each re-ask condition. That method returns false after a permanent denial, which is exactly the case where re-asking loops. I keep the checkSelfPermission test, because it still covers the case where the permission was granted some other way. I considered tracking retry counts in a field, but the rationale flag is the system's own signal and needs no extra state. I also update the comment on case 11 so it describes the new exception.

The existing test for denials that re-ask now depends on the rationale flag. In Robolectric it defaults to false, so that test has to set it to true on the ShadowPackageManager for both the write and read permissions. Otherwise its re-request assertions fail.

A new test should launch the activity and keep the startup permission request. It then delivers denials for 11, 13 and 1010 without any rationale set, and asserts with assertSame that the last requested permission is still the startup one. That proves no re-ask happened. It then delivers empty results for each of the three codes and asserts the same thing, which also confirms nothing throws on the empty arrays.